Banner clicks on the live tab are tagged with a "click_content" label that should say which list the banner sits in: K rooms, voice chat, recommended, or family rooms. The click listener cannot read that list position properly from the banner holder, so it cannot choose the label. Each tab's banner clicks need the right label so analytics tell the tabs apart.

The adapter keeps `currentPosition` as a protected property. Per its meaning, 1 is K rooms, 2 is voice chat, R.id.ktv_recom is recommended, and anything else is family rooms. `BannerPageClickListener` is a separate Java class. From the `KBannerHolder` it is given, it tries to reach the outer adapter through `owner.this$0.getPosition()`. That hidden outer reference is unclear, and no `getPosition` accessor for it seems to exist. The listener also implements `onBannerClick`, but the interface it claims to implement calls for `onPageClick`, so that name has to be fixed too.

I will make `currentPosition` public so Java can call `getCurrentPosition()`. I will add an `adapter` getter on the inner holder that returns `this@LiveDataAdapter`. The listener then uses `owner.getAdapter().getCurrentPosition()`. Subclasses that currently set `currentPosition` should still compile, but it is probably worth checking them. The out-of-range position guard stays as it is. A test should click a banner under each of the four position cases and check which "click_content" label comes out, and it should check that a click on an index past the banner list sends no event.